Some of the Track statics have names that mislead. The field called baseSpeed is really the constant downward pull on the car. The field called placeMarker really holds the look the track should switch to next. The sky sprite named after it is really the stormy-look overlay. Anyone reading the physics or tests gets the wrong idea. The fields should be named for what they do, with behaviour unchanged.

Right now Track.baseSpeed is read as the first short of the track data, and RacePhysics subtracts it, shifted left by 8, from jumpForce as a steady downward pull. Calling that a speed is wrong, so gravity fits. Track.placeMarker is written by RacePhysics when the final lap begins and is picked up in Track.update, which calls setVariant when it differs from the current variant. It is the pending variant, not a marker, so nextVariant fits. markerSprite is only drawn over the sky when variant is non-zero, so stormSprite matches the stormy look. These are pure renames. I am not adding accessors or restructuring, because the code already uses these statics directly throughout.

The work is updating every reference together: the header comment on the data format, the field comments, the load in the constructor, setVariant, update, the sky drawing, the cleanup that nulls the sprite, RaceCanvas where it assigns sprite 29, and RacePhysics. The tests in TrackTest and RacePhysicsTest need the same renames, including the test method name that mentions a place marker. Their assertions should stay identical: gravity equals 20 for the track data the test loads, the lap-crossing values are 0, 1 and 0, and setting nextVariant to 1 makes update switch to variant 1.